In DialogUtil, the local variable holding the saved version string is named `Version`, with a capital letter. That breaks Java naming conventions and reads like a type or constant. Rename it to follow the conventions, matching the similar cleanup elsewhere (for example `Params` in ActivityHome), without changing behavior.

Inside the runnable, the code reads the "Version" entry from the "WhiteList" SharedPreferences into a local called `Version`. If that value is empty, or differs from `VersionNameUtil.getVersionName(context)`, it shows the notification and stores the current version. A capitalised local looks like a class reference, and static analysis tools flag it. The same kind of cleanup is happening in ActivityHome: `Params` becomes `params` and `bdLocation` becomes `lastLocation`.

I'm renaming only the local to `version` and updating both places that use it, the `isEmpty` check and the `equals` comparison. The preference key string "Version" is persisted data, so it must stay exactly as it is. Changing it would make every existing install look like a first run. The odd `apply()` followed by `commit()` is left alone because this is purely a naming change. No test is needed beyond confirming it compiles and the dialog logic behaves as before.